The map storage code talks to the file connection wrapper through one-letter methods such as a(), n(), o(), g(), s(), b() and m(). One name, a, means close, list-with-filter or set-hidden depending on the arguments. This makes the storage probing hard to read and easy to get wrong, and it blocks removing those aliases from the file connection and location classes. Callers should use the descriptive names the wrapper already offers, such as exists, isDirectory, getAvailableSize, getFileUrl, isWritable, makeDirectory, setHidden and close. Behaviour must stay exactly the same.

The storage class probes a base path, looks for root folders, finds the app directory and map files, and checks whether a path exists, is writable, or can be created as a directory. Every call on FileConnection goes through a short alias. n() means exists, o() means isDirectory, g() means getAvailableSize, s() means getFileUrl, b() means isWritable and m() means makeDirectory. The name a is overloaded three ways: a() closes, a("*", true) lists with a filter, and a(true) sets the hidden flag. In the directory-validation method, con.a(true) and con.a() sit next to each other and do unrelated things. Nothing about the naming tells a reader which is which.

The aliases in FileConnection are one-line delegates to the descriptive methods in the same class. So the fix is to call those methods directly, and then delete the alias block. The short names on ExtendedLocation go the same way. Because each alias only forwards its arguments, replacing n() with exists(), o() with isDirectory() and so on does not change what the code does. Each directory test, the hidden flag, the writable check and every close still run in the same order.

For the listing calls I use listFiltered("*", true) rather than the list(String, boolean) wrapper. The alias a(String, boolean) forwarded to listFiltered, and the standard-named list overload forwards there too. Calling listFiltered keeps the exact target the old code reached. The overloads of a need care during the rename. The no-argument form becomes close(), the two-argument form becomes listFiltered, and the boolean form becomes setHidden. The b alias also has two forms. The no-argument b() is isWritable, which is the one used in the write check. b(long) is setLastModified and does not appear in this class.

The close paths have to stay intact. In the root-scanning loop, close() runs in the normal path and again in the catch, inside its own try. In the directory-validation method, close() runs before the FormatException for a path that exists but is not a directory, and again at the end. Only the method names change, never where they are called.

Removing the aliases breaks any caller still using them, so every caller has to move in the same step. FileList uses n(), o(), k(), h(), t(), r(), q() and a(). GLMap calls m() on the cache directory. Other files probably use the ExtendedLocation short names and the remaining FileConnection aliases. I'll search for each short name across the project before deleting anything. The comment in FileList that still speaks of n() probably also needs rewording.

For testing, a compile with the aliases removed is the main check that nothing still depends on them. On the behaviour side, tests should cover four things. An existing directory is reported valid with its available size. A missing path is created only when create is requested, and is marked hidden when requested. A path that exists but is a file raises the not-a-directory error. The writable check returns false for a path that does not exist. The app-directory and map-suffix matching during root scanning should still fill appPath and fileName from the connection's file URL.